The billing tests have gaps. The test that gives a signed-looking purchase at startup can pass without proving anything: if the refresh at start never ran, "no licence" is trivially true. Nothing covers the rule that config 2402 decides which products exist, so products it excludes must not be offered and must not be taken from a purchase. Nothing covers when the subscription ad screen may appear: config 1607 must allow it, the user must have no licence, must have accepted the privacy policy, and must not have seen the ad in the last 30 days. These rules need tests so regressions are caught.

Today `signedLookingPurchaseGivesNoLicence` adds a purchase and checks that no licence results. It never confirms that the start refresh actually ran. If that refresh were skipped or failed early, the test would still pass. The manager already stores the last refresh time under the preference key "lar", which the existing six-day test also reads through `PreferenceValue<Long>`. So the cheapest guard is a first assertion that this value is above zero. That proves the refresh happened before I reason about its result.

For product availability, I want a test that sets config 2402 through `ConfigFactory.getInstance().putAll` and then looks at `ProductFactory`. With the value "3", the test pins three things. `getItems()` returns two products. `fromSku("valnorel_gold")` throws `IllegalArgumentException`, so an excluded SKU cannot be turned back into a product. `getActiveItems()` is empty. I use `assertThrows` instead of a try/catch because it states the expectation directly. It needs a static import, and `Collections` is needed for the singleton map. I am not spelling out how "3" maps to products; the test only checks what is observable.

For the ad screen, the test walks through the conditions one at a time using `AdScreenHelper.shouldShowAdScreen()`. With defaults the answer is false. Enabling config 1607 alone is still false. After setting the privacy-policy-accepted preference it turns true. Once `recordAdScreenShown()` runs it is false again, which covers the 30-day window from its near end without faking clocks. The preference key comes from a string resource, so I need the app's `R` class and `SharedPreferences`. The no-licence condition is only covered here because the test environment has none. I am not adding a separate licensed case in this test.

The main risk is shared state. Config entries and preferences written in one test can leak into another, and the first assertion of `adScreenPolicy` assumes 1607 is not already set. The config 2402 value could also affect other tests that list products. I still need to check whether the `@Before` method resets `ConfigFactory` and clears the preferences between tests. If it does not, ordering could make these tests flaky and I would add a reset there.